When a patient treatment is submitted, drug stock is reduced locally before the treatment message is queued. Queuing errors are swallowed, so if queuing fails the stock is already reduced and the screen still closes and tells the user the treatment was queued. Stock ends up wrong and the treatment is lost without anyone knowing. Stock should change only once the treatment has actually been queued. On failure, the user should stay on the screen, see a message saying the treatment could not be queued, and be able to try again.

Right now SendAndCloseActivity first walks drugsUsed and, for each drug found through DrugManager, subtracts the used quantity and saves it with CreateOrUpdateDrug. Only after that does it call sendTreatmentInfo, then show the queued message and call finish. sendTreatmentInfo catches its own exceptions and returns nothing, so the caller has no way to know whether queuing worked. The existing comment even says the stock changes stand and the activity finishes whatever happens. That ordering is the bug: a failed queue still costs stock and closes the screen.

I want sendTreatmentInfo to run first and the stock loop and finish to run only if it succeeded. I could let the exception escape, but the method's own catch handles logging and user messages, and I'd rather keep that. Changing the return type is an option too. A simpler route is a treatmentQueued field: reset it to false at the start of sendTreatmentInfo and set it to true right after the queuing call returns, before the existing success message and log. The reset matters because the user may retry after a failure, and a stale true from an earlier call must not carry over. On failure, SendAndCloseActivity shows "Treatment could not be queued, please try again." and returns without touching stock or finishing. I also have to fix the stock comment from "before" to "after" the message is queued and drop the old comment about stock standing.

A test should force the queuing call to throw and check three things: drug quantities are unchanged, finish is not called, and the failure message appears. On success, stock should drop by each listed quantity, for example stock 5 with 3 used should become 2. Note that the success message is still shown twice, once inside sendTreatmentInfo and once in the caller.